The industries info screen does not reflect the server response. Industry money values are not refreshed, and the membership flag and message are not applied, because the handler reads fields that do not match the response model. The screen should show the data the server returns.

In the response callback, once the fragment is still attached and the binding is non-null, the handler reads `resultAlt`, `industriesAlt`, `symbolCodeAlt`, `moneyAlt`, `membershipAlt` and `messageAlt` on the body. It is unclear why these names are used. The response model probably exposes `result`, `industries`, `sc`, `money`, `membership` and `message`, which still needs a quick check. As written, the update either fails to build or reads the wrong values, so the list keeps stale data.

I will switch to the model's own field names and keep the logic exactly as it is. Industries still match when `i.sc` equals the row's `sc`. Unmatched industries keep their previous money, and rows with no matching industry are dropped. The membership branch still stamps the same flag and message on every industry. I am not adding a fallback mapping, because the other file needs no change. A test should feed a response with `result` true and check that matching industries get the new money and unmatched ones keep the old value. A second test should give `result` false and `membership` true and check that every industry receives the flag and message.